Blocked-list entries for the Askey gateway are modelled by two separate classes: the older one is built from a Device, the newer BlockedListEntry from a ConnectedDevice. The service, device-list helper and AskeyDevice should all share BlockedListEntry, so that entries are parsed and serialised in one place.

BlockedListEntry currently has a no-argument constructor and one that takes a ConnectedDevice. It sets enable to "0" when parental control is enabled and "1" otherwise. It leaves idx and total empty and copies mac, name and ip from the device. AskeyDevice still builds its blocked-list entry from a Device through the older class. The service interface and the helper's parsing and ingestBlockedList also take the older type. Switching all of them to BlockedListEntry means it must also be constructible from a Device.

Device and ConnectedDevice probably share these getter names without sharing a supertype, so I'll add an overloaded constructor that takes a Device and copies the same mapping exactly. Introducing a common interface would touch far more code. The empty idx matters: an entry with no idx serialises to the add form, while an entry parsed from the gateway has an idx and serialises to the remove form. The old class's test moves over to BlockedListEntry. A test should also build an entry from a Device and check that the enable value is inverted, that mac, name and ip are copied, and that toAskeyString produces the add form rather than the remove form.